The reward history header can't be checked against real data in tests. The fake rewards summary only lets a test set the reward label amount, so per-kind totals stay at defaults. We want tests to set each total, such as referral credit, Play amount and task-title amount, and confirm the header shows each in its proper row.

Today RewardsSummary exposes a single package-level static setter, setRewardLabelAmountOn, which assigns rewardLabelAmount_. RewardsSummaryBuilder wraps it with copyOnWrite before mutating the instance. Every other field keeps its default: rewardAmount_, bonusCount_, referralCount_, googlePlayAmount_ and taskTitleAmount_. A test that credits a paid referral therefore can't build a summary with a populated referral total. I follow the existing pattern and add one static "set…On" per field, counts and the reward amount as long and the other amounts as EventRecord. The builder calls each one after copyOnWrite, so the built message stays immutable. I don't make the fields non-private or use reflection, since the code already routes writes through these static helpers. TaskSchedule also needs the same treatment for its time field.

The test should credit a referral and then open the reward history. It should pin that the total earned reads "$1.00", that the paid-referral row is visible with "$1.00", and that the receipts row is gone.